The devices page under settings is laid out by hand inside its screen function: its own title and text column, its own checkbox rows, its own remove button logic and its own sign-out dialog. The rest of settings is built from the app's shared page pieces, so this page drifts from them. Its sign-out confirmation, for example, is not the one the settings sign-out uses. The page should be built like its neighbours, with the same texts, rows, remove behaviour and sign-out confirmation. It should also keep the same snackbars, so that it looks and behaves consistently and is maintained in one place.

Today ManageDevicesScreen composes everything itself. It builds a scrolling Column with the headline, title, supporting and selection texts. For each DeviceState it adds a clickable Row with a Checkbox that toggles the device, and the row shows either the current-device text or "last used" plus the modified date in the earlier-messages format. The Button at the bottom picks the first marked device. If there is none, it posts the settings_device_not_selected snackbar. If the marked device is this one, it sets the signOut flag. Otherwise it calls viewModel.removeSelected, which launches on viewModelScope with Dispatchers.IO, deletes the device through devicesService, reports generic_snack_failure on error, and reloads. When signOut is set, a local AlertDialog asks to log out using the settings log-out strings.

The project already has a page body for this screen, ManageDevicesLambda, and a click action, ClickActionLambda, whose kind 2 is the remove button. There is also a ConfirmDialog in the settings components, which is what the settings sign-out goes through with LogOutAction. So the hand-built version is a second copy of a page and a dialog that already exist. I'd rather hand the screen's state to those pieces than keep polishing the inline one.

The screen then becomes a thin host. It keeps collecting devicesState and errorState, keeps the signOut flag and the snackbar-clearing effect, and invokes ManageDevicesLambda. I pass it a k2_2 around rememberScrollState, the devices and signOut states through StateHandOn, the view model, a za.k_2 that forwards to showSnackbar, and the local context. The dialog becomes ConfirmDialog with the same four log-out strings, LogOutAction(settings, signOut, 0) to confirm, and FlagSetter(signOut, 0) to dismiss. The DateTimeFormatter, Row, Checkbox, AlertDialog and TextButton imports then go unused. The rows need a shared list of selectable items with a checkbox, where a tap on the row or the box reports the value and the new selection. That belongs in the components file next to Notice.

The removal moves out of the view model into a suspend block, RefreshDevices, which the remove button launches for a marked device other than this one. It keeps the old behaviour exactly. It returns early when nothing is marked, and takes the first marked device as before. On a deleteDevice failure it logs with Timber and sets errorState to generic_snack_failure. In both cases it reloads with loadDevicesCoroutine afterwards. The block reads model.context, so the view model's context has to become public. removeSelected goes away, along with the R and Timber imports it needed. Which dispatcher the click action launches on is something I still need to check, since the old code forced IO.

The edge cases are the three button branches. Nothing marked must still give the not-selected snackbar rather than a silent no-op. This device marked must ask to sign out, not delete itself on the server. Another device marked must be deleted. An unreachable server must surface the failure snackbar and still leave the list reloaded.

For tests, one should render ManageDevicesScreen with an extra device, on a tall screen so everything fits, and check that "Manage devices", "Pixel", the tablet and the remove button text all appear. The existing removal test should drive the real button through ClickActionLambda kind 2 instead of removeSelected. With nothing marked, exactly one snackbar with the not-selected message is expected. With this device marked, signOut turns true. After unmarking it and marking the tablet, the server is left with only "Pixel". With the server stopped, errorState carries generic_snack_failure.